Flipping a photo goes wrong when the flipped image can't be written to the temp folder. The app still carries on as though the save worked and loads from a file that was never written, and the user gets no feedback. When the write fails, the progress dialog should close, a "Flip Photo Failed" toast should appear, and the photo should stay as it was.

In SaveFlippedPhotoTask, owner.textValue is set to the target path before the PNG is written, and owner.hasPendingChange becomes true only after the write succeeds. startFlipSave, though, checks only textValue != null, so a failed write still chains FlipPhotoTask3 on a file that doesn't exist. A second problem is that if compress or flush throws, the stream is never closed. I'll wrap compress and flush in try/finally so out.close() always runs. Then I'll gate the chain on textValue != null && hasPendingChange, and otherwise dismiss owner.frameHelper and show the "Flip Photo Failed" toast. I'm keeping the check on both flags rather than moving the textValue assignment after the write. Other code may read textValue, and the comment already says hasPendingChange is the record of success.

The sibling tasks follow the same pattern, each with its own dialog and flag, so FlipPhotoTask2, SaveFlipTempTask, BitmapSaveTask and FlipSaveTask need the same fix. A test should make the temp folder path a regular file and trigger a flip. It should then check that the toast text is "Flip Photo Failed", the dialog isn't showing, and the image is unchanged. Finally it should delete that file and check that a second flip works.